In the pet selection step of registration, a settings panel can sit over the pet pager. When the user swipes the pager, that panel stays visible over the moving pages. It should hide while the pager moves, so the pet being chosen stays clear.

Today StepPetFragment holds keyboardHidden, the LoginViewModel and selectedIndex, but it keeps no reference to whatever settings panel is inflated over the pager. Once the panel is shown, nothing reachable from the pager's scroll handling can hide it, so it stays on screen while pages slide. I plan to keep a nullable settingsHolder of type ViewBinding on the fragment. Using the base ViewBinding type rather than a specific generated binding lets any panel layout be stored, and null cleanly means no panel is showing.

Other code still needs to change. Probably the place that inflates the panel should assign settingsHolder, and the ViewPager page-change or scroll listener should hide its root when paging starts. The reference should also be cleared when the panel is dismissed or the view is destroyed, so a stale binding is not kept. A test should confirm that the panel is hidden when the pager scrolls and that scrolling with no panel does not crash.